The push notifier refers to the androidx notification builder and the count event through short, unclear names such as `f`, `f.d`, `a(...)` and `b(...)`. Neither the AndroidX library nor our event class exposes these, so the notifier cannot be built, and nobody can tell which builder setting each call makes. The notifier should use the real, readable notification builder API. The posted event should state plainly that it turns on the red-point badge. The notification users see, with its icon, title, text, ticker, time, sound and tap action, must stay exactly as it is today.

Right now the notifier declares its builder as `f.d` and chains `a`, `b`, `c` and `d` calls with different argument types, then finishes with `b()`. The only way to read them is by argument: a drawable, a CharSequence, a String, a long, booleans, ints and a PendingIntent. Matched to the builder's real setters, they are `setSmallIcon`, `setContentTitle`, `setContentText` and `setTicker` with the doorbell string. Then come `setWhen`, `setAutoCancel(true)`, `setPriority(1)`, `setOngoing(true)`, `setDefaults(1)` and `setContentIntent`, and `b()` is `build()`. On the pre-O path, the lone `a(uri)` is `setSound`. I'll rewrite the chain with these names and keep every argument and the call order as they are, so the Notification that comes out is the same.

I could clean up the chain while I'm in here, for example the pairing of auto-cancel with ongoing. I won't. The line after `build()` assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`, which replaces whatever flags the builder set, and changing that is a behaviour question for a separate task. This task is purely about naming. The O-and-later channel branch also stays as it is: it builds the channel, sets its sound, and passes `getChannelId(pushType)` into the builder constructor.

The event has the same kind of problem. `setRefresh(true)` on `ChooseCountEvent(1)` doesn't say what it does. Elsewhere in the project the event's setters are being renamed to say what they mean, for example `setCountText` in the message adapter. Here the flag controls the red-point badge, so I'll call `setShowRedPoint(true)`. The event class itself has to provide that setter, and any subscriber that reads the old refresh flag needs a look. The helper classes are also moving from a `utils` package to `util`, so this file's other imports probably need checking too.

A test should build a notification for a sample device and push type. It should check the small icon, the title (the first line), the content text, the ticker format, and that the content intent is the one passed in. It should also check that `flags` equals exactly `FLAG_AUTO_CANCEL`. On an emulator below O, it should confirm that the sound comes from `getNotificationSound`. A separate check should confirm that the posted `ChooseCountEvent` has type 1 and the red-point flag set.